When the management server is down or unreachable, the dashboard screens crash with NullPointerExceptions instead of showing anything useful. The same happens in the asset, syslog, event viewer and mapping views. When a request to the server fails, each view should show its normal "no data" message rather than blowing up. The top-five data source query also checks the wrong object for an error, so a failure reported by the server is ignored. This matters because any server outage currently takes the whole UI down.

Today the device type, device status and model-by-vendor handlers in DashboardManager catch any exception, print it, and then fall through to casting and calling on `response`. If sending fails, `response` is still null and that line throws a NullPointerException. If the server answers with an exception, the types are still read anyway. In `getEventStatisticsHandler` a null response only logs the timeout and then fails at `getException()`. The data source handler checks `event.getException()`, the request it sent, instead of the response, so server-side errors never reach the catch.

My fix is to return an empty result from inside each catch: an empty `HashMap` for the count handlers and an empty `ArrayList` for the data source results. The public methods probably already turn empty collections into their "No data available in the server." rows, so this needs no new paths. I could instead null-check `response` after the try. But the response's own exception also counts as failure, and returning in the catch covers both cases at once. I will make the data source handler check `response.getException()`. A null response then throws inside the try and also lands in the catch. For event statistics I return null after logging the timeout, and I still need to look at whether `getEventStatistics` turns null into the no-data row. A response exception there is still rethrown as UnavailableDataException.

The same pattern fixes the other managers. Their lists start out empty, and the mapping callers need to treat a null group as no data. A test should point the host and port settings at a closed local port. It should then check that every manager's first cell is its no-data message.